The two private directory helpers in InactivePatchesUtil are misspelled "Resursive" instead of "Recursive" (copyDirResursive and deleteDirResursive). The typo also shows up in a code comment and in the debug log messages that trace entry to and exit from the delete helper. Anyone who searches the code or the logs for "Recursive" misses these, and the wrong spelling looks careless. Please correct the spelling everywhere it appears in this class: names, call sites, comments and log text. Behaviour must stay exactly the same.

Today the class has two private helpers, copyDirResursive(Path, Path) and deleteDirResursive(String). The copy helper throws an Exception saying the Oracle home is invalid when the source does not exist. Otherwise it walks a directory stream, recurses into subdirectories and copies files with REPLACE_EXISTING. The delete helper ignores null or empty paths and deletes children depth-first before removing the directory. The misspelling shows up in several places: the backup routine for "patches" and "oneoffs", the restore routine that copies back into the inventory, the self-calls inside each helper, the comment explaining that oneoffs is required because the copy throws on a missing source, and the two OLogger.debug strings "Entering deleteDirResursive method" and "Exited deleteDirResursive method".

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "Recursive", or reading debug logs, will find inconsistent text. The fix is a plain rename of both methods plus updates to every reference, the comment and the two log strings. I considered adding correctly spelled wrappers that delegate to the old names, but both methods are private, so no outside caller can depend on them and a compatibility shim has no purpose. A straight rename is simpler and leaves no dead names around.

Because both methods are private, every call site has to live in this class, and the compiler will report any reference I miss. I still need to check whether reflection, scripts or log-parsing tooling elsewhere in the project matches the literal "deleteDirResursive" debug strings. If they do, changing the text would quietly break them, so that is worth a quick search before finishing. The method bodies, the exception message, the INFO log lines and the control flow all stay exactly as they are. That includes the existing `Files.exists(patchesDir) || Files.isDirectory(patchesDir)` condition in the restore path, which I am not touching here.

There are no new edge cases, since the rename cannot change semantics. A missing oneoffs source still throws from the copy helper on both backup and restore. The delete helper still returns early on null or empty input.

For tests, the existing behaviour is what should be pinned down. Backing up a home that has an inventory with patches and oneoffs should produce identical copies. Backing up without oneoffs should throw the "Oracle home is invalid" exception. Restore should bring both directories back. The delete path should remove nested content and ignore a null or empty argument. If any test captures debug output, it should now expect the "deleteDirRecursive" wording in the entry and exit messages.